SimilarPhotoActivity no longer compiles. It still imports helpers from places they have left: the logger under app.junk.common, ToastHelper under app.junk, and ViewAnimations. The screen needs to build again against the current locations, and the empty-state tip should keep its raised look.

The activity imports Logger from app.junk.common, ToastHelper from app.junk and ViewAnimations from app.junk. Across the project, ToastHelper is now imported from ads.mediation, and other classes pull Logger from app.junk. I'll point both imports of this activity there. The other photo screens call ToastHelper.makeText with the same arguments as Toast, so the call sites here should probably not need to change. I still need to check that the logging calls in this file match what the app.junk Logger offers, since callers elsewhere are moving to logDebug.

ViewAnimations.expandView(emptyTipLayout, 16f) is the one call to that helper in this file. In context, the 16f applied to a tip layout reads as an elevation value. Rather than restore the helper, I'll call ViewCompat.setElevation with the same 16f. It is a stock androidx call and adds no project dependency. A check should confirm that the activity builds and that the empty tip still casts its shadow.